The WeChat-installed check used before contacting customer service (and before sharing invites) comes from a helper that is being retired in favour of the project's login helper. Screens should rely on that single helper so they keep compiling and keep the same behaviour.

Today, tapping rl_wx in ServiceFragment calls ShareAppChecker.getInstance().isWeChatInstalled(App.getInstance(), this). Only when that returns true does it show the "联系客服" hint dialog with a WechatJumpListener. Per the comment, a missing WeChat produces only a toast, so the jump listener never runs without WeChat. The need is organisational: the WeChat check is moving to LoginChecker, and InviteFriendFragment is switching at the same time. ServiceFragment has to follow, or it breaks once ShareAppChecker goes away.

I swap the import and the single call for LoginChecker. I keep the same getInstance() and the same isWeChatInstalled(Context, Activity) arguments rather than wrapping the old class, so there is one source for the check. I should confirm that LoginChecker's version also shows the toast when WeChat is absent, since the comment depends on that. A test should pin down that no dialog appears without WeChat and that it appears with WeChat.